The weight-modifier helper in ViewUtils reads InspectableValueKt.NoInspectorInfo directly as a static field. That access no longer matches how the value is exposed, so the build or runtime linkage fails. The helper should get the no-inspector value through its public accessor so the weighted modifier keeps working.

Right now the helper checks that the weight 1.0 is above zero. It then reads InspectableValueKt.NoInspectorInfo twice as a bare static field, into key2 and key3, and returns modifier.then(new WeightElement(1.0f, true, key3)). A top-level Kotlin property is normally reached from Java through a generated getter. The field itself is probably private or not present on the class, so direct field access breaks. The fix is to call InspectableValueKt.getNoInspectorInfo() at both places.

I keep the declared type InspectableValueKt$NoInspectorInfo$1 unchanged. The getter's return type still needs a check so the assignment compiles. key2 looks unused, but I leave it alone to keep this change small. Other call sites that read the field directly probably need the same switch and still need a look. A test only needs to build the weighted modifier and confirm it returns a WeightElement with weight 1.0 and fill true.